Several methods in the Bluetooth SPP manager take a `String` parameter called `str`. In `connect`, `tryToConnect`, `connectDevice`, `initAndConnect` and `setMac` it holds a device MAC address. In `onSocketConnected` it holds the socket type, and in the two thread constructors it holds the thread name. With the same bland name everywhere, readers have to trace each call to learn what the string means, and connection bugs are easy to misread. I want these parameters to have names that say what they carry. Behaviour and public signatures must stay exactly the same.

Today most string parameters in this class are called `str`, whatever they hold. In `connect` it is checked with `BluetoothAdapter.checkBluetoothAddress` and passed to `getRemoteDevice`, so it is a MAC address. `tryToConnect` and `connectDevice` compare it with `mMac` through `CommonUtils.macEquals`. `initAndConnect` and `setMac` store it into `mMac`. In `onSocketConnected` the same name holds the socket type: it is logged as "Socket Type:" and handed to `ConnectedThread`. In `ConnectThread` and `ConnectedThread` it goes to `setName`, so there it is a thread name. `ConnectedThread` already calls its third parameter `socketType`, which makes the vague first one stand out even more.

The problem is readability, not behaviour. The connect path runs through `connectDevice`, then `tryToConnect`, then `connect`, and each step has its own guard: the pending-attempt check on `mIsConnectDevice`, the idle check on `getState() == -1`, and the address validity check. Following that chain is harder than it should be when the value being compared and stored is just `str`. I rename each parameter by its role: `mac` for the address-handling methods, `socketType` in `onSocketConnected`, and `name` in the two thread constructors, because there it only feeds `setName`.

`setCallback` is a judgement call. Its first string parameter is never read; the method only stores the `ProgressListener3`. It sits beside `setMac` and probably receives a MAC from callers too, so I call it `mac` for consistency. I am not touching what the method does with it. Whether callers really pass an address there still needs a quick look at the call sites, but the name has no effect on how the code runs either way.

I considered going further, for example renaming `bluetoothSocket`, `bluetoothDevice` and `progressListener3`, or changing the Javadoc. Those names already say what they are, and a wider sweep would mix style churn into a change meant to be trivially reviewable. I also leave the log messages, the comments about the MAC and timeout handling, and all the logic unchanged. Each method body changes only in the identifier it uses.

In Java, parameter names are not part of a method's signature, so no caller anywhere in the project needs to change. No overload becomes ambiguous, because every type stays the same. The one place names could leak out is reflection or tooling that reads parameter names. That seems unlikely for this class, but a search is cheap. Inside each method I have to rename every use consistently. `connectDevice` uses the value three times, in the `macEquals` guard, the `tryToConnect` call and the `mMac` assignment. `connect` uses it in the log line, the address check and `getRemoteDevice`. I also need to make sure that no local or field now shadows a new name. The fields are all `m`-prefixed, such as `mMac`, `mSocket` and `mSocketType`, so nothing collides.

There is no new behaviour to test. The existing behaviour is what should stay pinned down. That means an invalid address returns before any state changes. A repeat `connectDevice` for the same MAC while `mIsConnectDevice` is set only logs a warning and does not restart the timeout. `tryToConnect` connects only for a different MAC or when the state is -1. If the existing tests cover those paths, they should pass untouched; if they don't, those three cases are worth covering. A clean compile confirms that the renames are complete.